JSON handling is split across two helper variants, fromJson/toJson and fromJson2/toJson2. Screens that hand data to each other through intents and cached preferences should all use a single JSON helper. That way product data, user info and the like serialize and parse the same way everywhere.

CalvaRelActivity reads "goods_info" from its intent with JsonUtils.fromJson2 into GoodsDetailBean. It also reads cached "user_info" from ClubPrefs.getString3 with fromJson2. The sender, GoodsDetailActivity, writes "img_list" and "goods_info" with toJson2. Other screens like settings, withdraw, invite, message settings and status also parse and write through the "2" variants. The only reason to move everything to fromJson/toJson is one consistent entry point. If some callers used one variant and others the other, the two ends of a producer–consumer pair could disagree about how a bean is encoded. That is why I am switching the writer and the reader of each intent extra and each preference key together, not piecemeal.

I am keeping the null behaviour intact. CalvaRelActivity already gates the share text on goodsTkl being non-empty and goodsDetail being non-null. It also leaves shareUrl, shopIcon and qrCode null when userInfo is null. That only holds if fromJson still returns null for empty or unparsable input, which I still need to confirm. The "img_list" read already uses fromJsonArray, so I leave it alone. A test should round-trip a GoodsDetailBean and UserInfoBean through toJson/fromJson, and check that a null or empty string yields null.